The search results screen does not build because its result adapter doesn't match its base list adapter or the screens that use it. The view-type override doesn't line up with the base class, and callers need to hand the adapter a whole list of results. Everything should compile and behave as before.

The adapter overrides getViewType(BaseBean, int) under @Override. It maps a null or empty getItemType() to 4134 and other types further down. The base adapter probably declares this hook as getItemType(item, position), which I still need to check. If so, the override fails to compile. I'll rename the override and keep its body exactly as it is. Renaming the hook in the base class instead would probably touch every other adapter that extends it. The callers also want to pass a full result list, so I'll add a thin public method that just calls submitList. That keeps ListAdapter's diffing. The catch is that submitList diffs off the main thread and treats the same list instance as unchanged, so callers must pass a fresh list. A null list empties the adapter.

The same name alignment is needed in other places. The view model's accessors become getKeyword, getSearchResult and reload, and the activity's binding setter and the generated binding fields change to match. The paging calls hasNextPage and getNextPage2 may need a look in the repository. A test should check that a null or empty item type still maps to 4134, that other types keep their values, and that handing over a new list updates the item count once the diff finishes.